The globe screen composables are hard to read and maintain. Their modifier calls go through helpers with opaque names such as d_2.f, d_2.n, a_2.a and a_2.m, so nobody can tell at a glance which one sets a height, a size, a background or padding. Their locals are typed with local wrapper types instead of the Compose types they really are. I want the file to read like ordinary Compose code, using the standard foundation and UI APIs and types, so that reviewers can follow the layout logic. Rendered output and recomposition behaviour must not change.

Right now every layout node in GlobeComposables follows the same pattern. It builds a modifier, picks a box, row or column measure policy, and walks the composer through startReusableNode, createNode or useNode, then the four setters. The modifiers come from helpers whose names say nothing: d_2.f with 48 or 36, d_2.n with 16, 48, 38, 34, 24, 18 and the icon size, a_2.a with a color and a shape, a_2.m with 14, 0.0F and a trailing 2, and a bare field d_2.c used as the root's base modifier. The locals are typed ModifierCompanion, NodeConstructor, NodeSetter, RowMeasurePolicy and ColumnMeasurePolicy, which hides what they are.

From how each helper is used I read them as follows. d_2.f with one dimension on the pill is a height. d_2.n on icons and circles is a square size. a_2.a taking a color and rectangleShape is background. a_2.m with 14 and 0 is horizontal and vertical padding. d_2.c under the full-screen constrained box is fill-max-size. I will call SizeKt.height, SizeKt.size, BackgroundKt.background and PaddingKt.padding directly, and use FillElement.Companion.getFillMaxSize() for the root. Other files in this area already move the same way, using SizeKt.fillMaxWidth, MeasurePolicy, Function0 and Function2, so staying consistent with them matters more than any other naming choice.

For the types, I will use Modifier.Companion where ModifierCompanion.instance was used. The node constructor becomes Function0 and the setters Function2, since that is what NodeSetters hands to composer.createNode and Composables.set. The row and column policies are held as MeasurePolicy, which is what the measure setter consumes anyway. BoxMeasurePolicy stays as it is, because nothing here needs it changed. The now-unused imports go: ColumnMeasurePolicy, RowMeasurePolicy, NodeConstructor, NodeSetter and ModifierCompanion. The androidx and kotlin imports are added. The existing ui.Modifier and vector.ImageVector imports still need a look, because Java rejects two single-type imports with the same simple name as the new androidx ones.

The padding call is the delicate one. a_2.m took a trailing 2 that looks like a defaults mask. PaddingKt.padding(modifier, 14, 0.0F) has to resolve to the horizontal and vertical overload, so that the pill keeps 14 horizontal and 0 vertical padding. I need to check that overload against the old behaviour and not assume it. The same care applies to the height/size split: only the pill modifiers (48 outer, 36 inner) were d_2.f, and everything else was d_2.n. If I swap one of those, the pill becomes square or the circles lose their width.

Nothing about composition logic moves. The shouldExecute masks (0x13 against 18, 0x93 against 146) stay the same. So do the key-hash remember check, the replace group keyed 1094172083 around the spinner, the colors 2955685939L and 4286114286L, the 0.7 border width and 0.27 and 0.86 alphas, and the changed-flag constants passed to icon and text. The "sizes are fixed" override of size to 38 and iconSize to 19 also stays. This is purely a naming and typing change, and I want it to be visibly so.

For verification, a screenshot or layout test on the back pill, the round icon button and the locate button should pin the measured sizes: a 48 touch target with a 36-high pill, 38 and 34 circles with 19 and 18 icons, and a 24 spinner. It should also pin the 14 horizontal padding inside the pill, the full-size dark background on the globe root, and that skipping still happens when inputs compare equal. The file also has to compile cleanly alongside the other converted files.